When a license has expired, the error dialog runs its two messages together. The "Some product features are disabled." sentence should appear on its own line below the license message, so users can clearly read why features are unavailable.

When the license's days-left count is below zero, the dialog shows an error message built from license.getMessage() plus a second sentence. That sentence is joined with a carriage return, "\r". JOptionPane splits a plain-string message into lines only on "\n", so the carriage return does not start a new line. The two sentences probably end up glued together or show a stray character, depending on the look and feel. The same problem may be in getMessage() itself, and that still needs a look.

The fix is to use "\n" as the separator. I am not building an HTML string, because a newline is all JOptionPane needs for a plain string. The fewer-than-14-days warning branch passes only getMessage() and has no separator, so it needs no change. A test should check that the expired-license message has the separator "\n" and no "\r", so that the dialog shows two lines.